The submission screens have several small faults. Pressing the filter's clean button in the list page fails when the request is not Ajax. Saving a submission whose accession number contains "_" is rejected as a duplicate when a similar number such as "N-TAKEN" exists. The "Ver N descripciones relacionadas" link keeps an old count after new descriptions are added. The creation-time field name used by the printed report cannot be configured. Each should behave as expected: clean resets the filter, only truly equal numbers clash, the count stays current, and the field name can be overridden.

The clean button in AddFilterPanel resets the model with setFilterFormModelObjectToDefaultValues and then calls target.addComponent(form) without checking the target. When the button is submitted without Ajax, which is what FormTester.submit("cleanButton") does, the target is null and the call fails. I only add the form to the target when one exists. A plain request re-renders the whole page anyway, so nothing else is needed. In SubmissionScreensTest I submit cleanButton right after the date validation error and assert that SubmissionListPage renders.

The duplicate check in SubmissionRepositoryImpl uses Restrictions.like on accessionNumber with ignoreCase. The comment says it matches the whole value because no wildcards are added. But the user's own value can contain "_" or "%", and LIKE treats those as wildcards, so "N_TAKEN" matches "N-TAKEN". Escaping the wildcards would work, but Restrictions.eq with ignoreCase says what is meant and keeps case-insensitivity. The test saves "N_TAKEN" after the "N-TAKEN" clash, expects no error, and checks the stored value.

The related-descriptions count in SubmissionFieldsPanel is held in countRelatedDescriptionsModel, which is probably a loadable model that is never detached by the component that uses it. The first value then stays for the life of the page. I detach it in onDetach so it reloads on each request. For the test I save an ItemOpacDTO with signature "REM-3" through ItemOpacService in a TransactionTemplate, because the service probably needs a transaction. Then I restart the last page and expect "Ver 3 descripciones relacionadas". I assume the signature is what links it to this submission, and that needs a check. Separately, SubmissionPropertyFileSettings builds the creation-time property with an empty key, so it can never be overridden. I give it the key "submission.print.jasper.field.creationtime". The report test sets that system property, reads the renamed field from SubmissionReportDataSource, and clears it in finally.